Several UI test classes each carry their own helper for waiting until a screen has started a given activity and then setting that activity up. The copies live in different test classes under different names, so a fix in one does not reach the others. The tests should share one behaviour: wait for the wanted activity, skip over any other activities started on the way, and hand back the ready screen.

Today AccountJobsTest has a static awaitStarted that polls through Backend.waitUntil. It peeks at the next started intent on the source activity's shadow and throws away every intent whose component is null or names another class. It stops once the peeked intent matches, and keeps polling while nothing is left. Then it calls Backend.started to build the activity. BillJobsTest uses its own waitStarted, probably a copy of the same logic, since it imports Intent for it. Backend already holds waitUntil and started, so it is the natural home for the shared helper. I will make it a public static awaitStarted there and point both test classes at it. Having BillJobsTest call into AccountJobsTest would also remove the duplicate, but it would tie one test class to another's internals.

The behaviour has to stay the same. Intents with no component are passed over. Non-matching starts are consumed and lost, which is intended, so the doc comment should say so. If the wanted activity never starts, the wait ends the way waitUntil already handles that. After the move, BillJobsTest loses its helper and the Intent import. I still need to check whether AccountJobsTest needs Intent, Activity or shadowOf for other code before I trim its imports. The existing flows pin this down. One is the e-sign check, which opens EsignAuthResultActivity twice in a row from the same auth screen and needs the second wait to find the new start. Others are the bill, payment and WeChat result screens.